The text field composable on the logbook edit form no longer lines up with the shared core APIs that it depends on. The theme colours are now named in PascalCase (Black, GrayFont, GrayFontHint), while this file still imports the lowercase names. The field structure exposes disabled state as a property and not a function. VerticalSpacer takes a height and not a paddingValue. The file needs to build against these core APIs again. Its look and behaviour must stay exactly as they are: the same colours, the same spacing and the same rules for disabled fields and hints.

TextField reads the disabled flag in three places. It uses it to pick the hint, with the field's value for a disabled field and the logbook_edit_text_hint string otherwise. It uses it to pick the header colour, gray for a disabled field and black otherwise. It also sets the OutlinedTextField's enabled flag from it. Each of these calls isDisabled() as a function. The file also imports black, grayFont and grayFontHint from core.theme, and it calls VerticalSpacer(paddingValue = 8.dp) in two places: before the input and before the error text. The shared pieces have been renamed. The colours now use PascalCase, structure.isDisabled is a property, and VerticalSpacer's parameter is now called height. As a result the old references in this file no longer resolve.

The fix is a rename in place. I swap the imports to Black, GrayFont and GrayFontHint, and I use those names in the header colour, the italic description style, the text style and the placeholder. Each isDisabled() call becomes the isDisabled property access. Both spacers pass height = 8.dp. I could add local aliases or a compatibility wrapper that keeps the old names, but that would keep two spellings of the same token alive. The sibling IntegerField, DoubleField and SignatureField composables are moving to the new names at the same time, so matching them directly is the consistent choice. No logic changes. The hint still shows the value for a disabled field and the generic hint otherwise. The early return@run still skips the "empty" error when the value is not blank, and the focus and focusRequester modifiers stay as they are.

Outside this file, the other field composables get the same rename. SignatureField also moves to CheckboxWithTitleView's new parameter names and filters nulls out of validate(). Any remaining caller of the lowercase colour names, of isDisabled(), or of VerticalSpacer's old parameter elsewhere in the project still needs a look.

A test should check that behaviour did not change. For a disabled field, the input is not enabled, the header is drawn in GrayFont and the placeholder shows the field's value, or stays blank when the value is null. For an enabled field, the header is Black and the placeholder is the logbook_edit_text_hint string. An "empty" error should stay hidden once the value is non-blank.